The view lookups across the app still cast findViewById results explicitly, for example (RecyclerView) in the cabs and taxis tab. These casts are redundant noise that lint flags. Remove them everywhere, including the tests, so the code is cleaner and the behaviour stays the same.

In CabsTaxisFragment's onCreateView, the grid is fetched with (RecyclerView) view.findViewById(R.id.recyclerview) and then given a four-column GridLayoutManager and the adapter. The cast is left over from older Android SDK versions, where findViewById returned View. It now returns a generic type inferred from the assignment target, so the cast adds nothing. Assigning straight to RecyclerView myrv gives the same type check, and nothing else in the method needs to change.

The same cast pattern appears in every tab fragment, in MainActivity's ViewPager lookup, in WebViewActivity, in the adapter's MyViewHolder and in the Robolectric tests. I remove it in all of them together so the codebase stays consistent. Behaviour does not change. A missing id still returns null, and the next call still throws. The existing MainActivityTest and WebViewActivityTest should keep passing with only their casts removed, and that is the check. If any target had been declared as plain View, inference would need care, but each one here is a concrete type.